The playlist manager has three defects. When loading a playlist file fails, the status stays at LOADING, so listeners never learn that the load went wrong. When an expansion is cancelled, the code reports CANCELLED_EXPANDING but keeps running the rest of the expansion handling. When expansion succeeds, AudioService is given the playlist as it was before expansion rather than the expanded one. Failures should be reported as load errors, cancellation should stop the work, and AudioService should get the expanded playlist.

In loadPlaylist, a cancelled or failed loader returns null with the status untouched. The doc comment says so, and callers normally leave it at LOADING. That makes a real failure look the same as a load still in progress. I'll set ERROR_LOADING only when loader.hasFailed() is true, leaving the cancelled path alone, and update the comment to match. Cancellation should keep its current behaviour because the caller probably reports that state itself. If a loader reports both cancelled and failed, it will now get ERROR_LOADING. I think that is acceptable, but it is worth a check.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution, so the code that follows the if/else chain still runs. That code can set EXPANDED and call AudioService on a cancelled request, so an early return there fixes it. On success, AudioService.onPlaylistExpanded receives currentPl while currentPlaylist takes the built playlist, so the two disagree. Passing playlist keeps them consistent, and I'll reword the comment to say so. I should look at whether AudioService relied on receiving the pre-expansion object.

Tests should check three things. A failed read should leave the status at ERROR_LOADING and a cancelled read at LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with no expanded broadcast. A successful expansion should hand AudioService the expanded playlist.